Several private methods in the live-view screens have names with a trailing "2" or "3" that say nothing about what they do. In the IPC live-view activity these are initViews2, initViews3, updatePasswordVisibility2, resumePlayback2 and decodeFrame2. The NVR live-view activity has its own initViews2, and another class has savePhoto2. The password-flavoured name is the most misleading, because the method actually toggles the search field. Anyone reading the setup, decoding or playback paths has to open each method to learn its purpose. The methods should carry names that describe their jobs, with no change in behaviour.

In the IPC live-view activity, the setup code calls initViews2 and then initViews3. The first finds the back image and sets up the title bar. The second binds the photo panel, the music panel and the horizontal device list, and its comment says it initialises the layouts and the device-switch operation. initViews2 is also called again after updateDeviceView, so it is re-run when the device changes. updatePasswordVisibility2 has nothing to do with passwords. It swaps the right-hand compound drawable of searchEditText between drawableOn and drawableOff and changes the transformation method, based on searchEditToggled. resumePlayback2 forwards to PauseBitMapResumePlayBack. decodeFrame2 is the synchronized MediaCodec path that the frame callback uses when hardDecodeEnabled is set, with a software fallback in the catch block.

The problem is purely readability. The numeric suffixes suggest older versions that sit next to newer ones, and "password" points the reader at the wrong feature. No behaviour is wrong. I want each name to state its job. initViews2 becomes initTitleBar, initViews3 becomes initPanelsAndDeviceSwitch, and updatePasswordVisibility2 becomes updateSearchTextVisibility. resumePlayback2 becomes resumeBitmapPlayback, which matches the call it wraps. decodeFrame2 becomes decodeFrameWithMediaCodec, which separates it from decodeMultiChannel and from the software path. I am keeping the signatures, the synchronized modifier and the bodies exactly as they are. I am also not merging or splitting any methods. A structural change would mix a behavioural risk into what should be a mechanical edit.

Every call site in the IPC activity has to follow. That means both initViews2 calls, the single initViews3 call, and the two updatePasswordVisibility2 calls, one in the drawable listener's onRight and one in the dialog setup. It also means the decodeFrame2 call inside the hardware-decode branch and the resumePlayback2 call in the countdown logic, which only fires when countbackPaused is false. All of these methods are private, so callers outside the class are not a concern. I should still search the project for string-based references such as reflection or XML onClick attributes, although these are probably absent.

The same cleanup belongs in the neighbouring classes. In the NVR live-view activity, initViews2 only binds the photo panel and the playback image and panel. So I am naming it initPanels there rather than reusing the IPC names, and updating its one call in the setup sequence. In the other class, savePhoto2 saves the last frame's bitmap under a folder named after the device UID, so savePhoto fits. Before I rename it, I need to confirm that class has no existing savePhoto with the same parameter list, or the rename would collide. The same check applies to initPanels and to each new name in the IPC activity.

There are a few edge cases to watch. Because initTitleBar still runs twice, any listener it registers is simply registered again, exactly as before. Renaming does not change that. The Javadoc-style comments above updateSearchTextVisibility and decodeFrameWithMediaCodec still describe the behaviour correctly, so they can stay as they are. Log tags inside the bodies, such as "onTouch", are untouched.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass should confirm that behaviour is unchanged. Tapping the right drawable on the search field should still toggle its icon and text visibility. Live view with hardware decoding enabled should still render, and should still fall back on exceptions. The title bar and the panels should appear both on entry and after switching devices. Saving a photo from the screen that owns savePhoto should still write into the device UID folder.